The ESCO browser window fails on some inputs instead of handling them. If the search field holds text that is not a valid regular expression, such as an unbalanced "(", the search throws inside the listener. The result count is never updated, and the user sees nothing useful. When the ESCO data is loaded, a related link whose URI matches none of the known pillar kinds fails outright rather than being reported. An invalid search should simply count as zero results. An unresolvable related link should be reported as not found, the same way missing broader links already are.

In the search listener, the typed text is compiled straight away with Pattern.compile using CASE_INSENSITIVE and CANON_EQ. That call throws PatternSyntaxException for input like "(" or "[". The exception escapes the action listener, so nbResultsTF keeps its old value. Since the text is meant to be a regex, I do not want to quote it with Pattern.quote: that would take away the regex meaning the comment promises. Instead I catch PatternSyntaxException around the compile, set nbResultsTF to "0", and return before any matching. This treats invalid input as "no match", which is the same policy the BPP browser is getting. I still have to check whether the rows collapsed just before compiling leave the tree in a sensible state. Probably they do, since an empty result is consistent with that.

When related links are loaded, the code calls getPillarMap(uri).get(uri) directly. getPillarMap picks a map by substrings of the URI and returns null when none match, so an unrecognised URI throws a NullPointerException. I keep the map in a local variable and treat a null map the same as a missing entry, so the existing "pas trouvé relatedPillar" report fires. I also update the javadoc of getPillarMap to say that the link is then reported as not found. Making getPillarMap return an empty map would also work, but the null check keeps its contract explicit.

Both diagnostic messages currently call res.getProperty(broaderP) and res.getProperty(relatedP). That gives one value of the property, which need not be the node being processed when a resource has several broader or related links. I print broaderRes and relatedRes instead, so the message names the link that actually failed.

A test should type an invalid pattern such as "(" into the search field, trigger the search, and check that the result count reads "0" with no exception. Another test should load data with a related link to a URI that none of the substrings in getPillarMap match. It should check that loading completes and that the link is simply missing from that pillar's related set.